The login screen's view model no longer compiles against the current login response model and UI status class, which blocks building the app. Login, third-party login and phone binding should build again and keep saving the same user data and reporting the same status.

In LoginViewModel, both login success paths save the user info, msid and a "comeback" flag through UtilSp.saveSpData, reading the flag by calling t.is_cancel() as a method. The response type probably now exposes is_cancel as a Kotlin property, so the call form no longer resolves. The phone-binding path builds UIStatusInfo(true, null, BINDING_PHONE), and that message parameter is probably now a non-nullable String, so null is rejected. Elsewhere, RechargeViewModel moves from userId_2 to getUserId_2() on App for the same kind of reason, and other callers likely need the same fixes.

I'll switch to property access for is_cancel rather than add a wrapper method on the model, and pass an empty string rather than make UIStatusInfo's message nullable again, since that would ripple through every observer. What needs a look is whether anything observing uiStatus for BINDING_PHONE checks for a null message; with "" such a check would now fall through. A test should confirm that the "comeback" value stored after login matches is_cancel, and that binding still emits a success status with BINDING_PHONE.